Tapping a trigger more than once can stack duplicate dialogs. A second tap on the red bag exchange button opens a second real-name confirmation alert over the first. The phone login dialog and the floating-window hide-area alert have the same issue. The older copy stays on screen and the manager can no longer reach it. Opening any of these dialogs should replace the copy that is already showing.

In UiManager, each show method builds a dialog, puts it in mAccountDialogMap under its class name, and shows it. Normally it first dismisses whatever is stored under that same name. Three methods break that pattern. showFloatHideAreaAlertDialog calls dismissFloatWindowWebDialog, which acts on FloatWindowWebViewDialog's entry. The red bag real-name alert method calls dismissRedBagMessageAlertDialog. The phone login method dismisses nothing before its put. In each case the put overwrites the map entry while the earlier dialog stays visible, so it is orphaned. The two wrong calls also close an unrelated dialog as a side effect. I make each method call the dismiss helper for its own dialog: dismissFloatHideAreaAlertDialog, dismissRedBagRealNameAuthAlertDialog and dismissPhoneLoginDialog. I expect these helpers already exist next to the others, but I still need to confirm each one looks up the right key.

The fix changes which entry gets dismissed in two methods and adds a dismiss in the phone login one, so the web view and message alert dialogs stop closing as a side effect. I assume that side effect was never intended. In the red bag centre test I tap exchange twice. I capture the first RedBagRealNameAuthAlertDialog and assert it is no longer showing. Then I check that the replacement still shows the masked name and can be confirmed.